Across the radio screens, the player type sent to the audio service, both as the PLAYER_TYPE extra on START and PLAY intents and as the value written to `audioService.playerType`, is the bare number 3. Nothing in the code says what 3 means, and one comment just says "player type 3" is what this screen always uses. A reader cannot tell what is being chosen or whether another screen's 3 means the same thing. Every site should show by name that this is the music audio stream, and playback must behave exactly as it does now.

In this activity, the literal 3 appears in three kinds of place. It is the PLAYER_TYPE extra on the START intent that binds the audio service and on the PLAY intent for a list row. It is assigned to `audioService.playerType` before pause, stop, and stop-and-recache requests, when a loaded or refreshed playlist is handed to the service, and when the service connects and either takes our playlist or we adopt its copy. It is also held in the local `final int playerType` in the click handler and in the play-item path. Nothing names the number. The comment next to the click-handler local only says that 3 is the value the screen always uses, which adds nothing.

The value is Android's `AudioManager.STREAM_MUSIC`, whose constant is 3. The service probably treats `playerType` as the audio stream for its player, and music is the natural stream for a radio screen. I'll replace every occurrence with `AudioManager.STREAM_MUSIC`. The number on the wire and in the field stays identical, so the service sees no change. The other radio activities have the same pattern, and I'm making the same replacement there so all screens read alike.

The code suggests two other approaches. One is to keep the local `final int playerType` idea and promote it to a field or shared constant called something like PLAYER_TYPE. I'd rather not. That invents a second name for a value the platform already names, and a reader would still have to look up what it equals. The other is to add a named constant in the service. That still leaves each screen's numbers unexplained unless I trace them, and `STREAM_MUSIC` already carries the meaning. I keep the locals in the click handler and play-item path because they avoid repeating the expression inside those blocks. I only change their initialisers. I also reword the click-handler comment so it no longer refers to "type 3".

Correctness depends on the value staying exactly 3. The service, or anything that compares `playerType`, may test for 3 directly. A pending or redelivered intent built before an update would also carry 3. Because `STREAM_MUSIC` is 3, both keep working. I must not choose a different stream constant out of taste. Another edge case is a site I might miss: a stray 3 left in one branch would still work, but it would undo the point of the change. I'll search each file for `playerType = 3` and for `PLAYER_TYPE", 3`.

`AudioManager` has to be imported in each activity that now uses it. I still need to check which files already import `android.media.AudioManager`, and add it where it is missing, or the build fails. It would also be worth checking whether the service reads PLAYER_TYPE with a default of 3 or compares against 3. If it does, switching those spots to `STREAM_MUSIC` too would keep both ends readable. That is outside this file and needs a separate look.

A test should pin down that the START intent used for binding carries a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`. The same should hold for the PLAY intent from a row tap. After a pause or stop action on the current row, and after the service-connected path sets or adopts the playlist, `audioService.playerType` should equal `STREAM_MUSIC`. Asserting that this equals 3 guards against anyone later swapping in a different constant. Playback behaviour itself should be unchanged, so any existing tests of those flows should pass as they are.